The leaderboard tests only call the rank API directly, through a fake game context that records messages and never shows a dialog. Nothing checks what a player actually gets: tapping the rank icon on the hub, logging in, seeing the board and their own rank, switching tabs, loading more rows, or having their totals uploaded when a round ends. Regressions in the screen, the login flow or the game-over upload would pass unnoticed. I want these tests to drive the real game against the local stub server and check the leaderboard end to end, from the player's side.

Right now RankApiTest starts a bare HeadlessApplication with an empty ApplicationAdapter. It builds a TestGame subclass of GameContext whose showDialog hands back an unshown ScreenCallback and whose showMessage only appends to a list. It then calls RankApi.configure with a "ranktest" prefix, queryPlayerRank, uploadScore, uploadScores and queryRankCount directly against a ranktest_rank table. This shows that the HTTP calls work. It says nothing about the rank icon, the RankScreen rows and tabs, the "完成" button, or whether StageGame's game over sends anything. The fake context also skips font registration and dialog handling, so a break in how the real game wires these together cannot show up.

So I'll drop the fake context and drive the real game through GameDriver, the same harness the new hub, round and online tests use. The stub server still starts on port 0. I point the "rank", "rank2", "share" and "clock" properties at it, because the real game talks to all of them. The game starts, I click play on StageHead, and I keep the resulting StageTreasury as the hub. The table becomes jediescape_rank, which is the game's own, so the seeded data has to fit the real prefix. I seed twelve rows, p01 to p12, with heroscore 100·i, herokill 10·(13−i) and herocoin 1000·i. That gives each tab a different, predictable order: p12 leads score and diamonds, p01 leads kills.

The login test clears objectId and openID and sets heroscore to 600 before opening the board. The fresh row must carry the game's openID and nicName with heroscore 0. The top rows read "1 A ♂ p12 1200" and "2 A ♂ p11 1100". Own rank must be 7: six rows score strictly above 600, and p06 ties, so it is not counted. That rank label fills in asynchronously, so I poll it rather than reading it once. Then I simulate a fresh install. I put 777 into the row, drop the local objectId and reopen. This must show "欢迎老朋友回归!", reuse the same objectId, restore heroscore 777, and leave exactly one row for that openID. The row also must not contain "heronumber", because hub analytics should stay off the board.

The tabs test switches to kills. It expects ten rows plus a "展开更多..." entry, and the rows are read only after the ScreenCallback loading dialog has gone. I scroll the visible pane to the bottom on the render thread before clicking "展开更多...". The click probably has to land on an actor that is actually on screen. The next page must then add p11 and p12 at 11 and 12. The diamond tab must put p12 first with 12000.

The game-over test covers an edge case: a player who logged in on an earlier run but has not opened the board in this one. I create their row over HTTP and set openID and objectId in prefs. The Score, Kill and coin totals are kept below the seeded rows so the shared board order stays intact for the other tests. Then I play dead mode, call gameOver, and poll the row until herocoin arrives, since the upload has no listener. Score, kills and coins must match, heroscore in prefs must follow, and "again" must return to the hub.

The tests share one game and one server, so each test sets up the prefs it relies on instead of depending on run order. Opening the board waits until RankApi.isLoggedIn and rows are present. Closing runs some frames so the next tap doesn't hit a dialog that is still fading out. Reading the board walks the visible ScrollPane's rows and joins the labels of each row's first card, or of the row itself when its first child is not a group. That read goes through GameDriver.call so it happens on the render thread.